The printer callback and port classes in app.callback and the Bluetooth port still log exceptions through the old `Logger.forSource(this).log { Logger.describe(...) }` call. We want them moved onto the project's `LogUtil` debug logging, so that every exception thrown here (device error, initialize failure, print timeout, bad response, open/write failure) is reported through a single, consistent logging path.

Today, right before each exception is thrown, EscPosPrinter builds a source-scoped logger with `Logger.forSource(this)` and passes a lambda that returns `Logger.describe(ex)`. It does this when the starting status reports `hasError`, when initialization fails, and when printing times out or fails. StarPrinter, EscPosMobilePrinter, BasePrinter, PrinterFactory and BluetoothPort follow the same pattern. I'm replacing all of these with `LogUtil.d(LogUtil.describe(ex))`. I'm not keeping a per-source wrapper because the sibling files are switching to `LogUtil` the same way, and mixing two styles would defeat the point of the change.

One behavioral difference: the old lambda delayed the `describe` call, while `LogUtil.d` gets an already-built string, so `describe` now runs on every throw. These are all error paths, so the extra cost doesn't matter. The new call also drops the `this` source, so I probably need to check whether `LogUtil.d` supplies its own tag. The exception types, messages, error codes and attached status are untouched, and each throw still happens right after logging. The import changes from `logging.Logger` to `logging.LogUtil`. A test should confirm that the same exceptions and codes are still thrown on each path, and that no `Logger` references remain anywhere in the project.